Focus requesters are typed inconsistently across the TV app. Many composable content classes and lambdas, such as ActionLambda5 in the player package, declare their focus-requester parameters and casts with the opaque type b2.a0 rather than Compose's FocusRequester. That makes the code hard to read, hides what these values are, and lets callers pass the wrong kind of object without the compiler noticing. Every place that holds or casts a focus requester should use androidx.compose.ui.focus.FocusRequester directly. Runtime behaviour should stay the same.

In ActionLambda5 the two secondary constructors take their focus requesters as b2.a0. The constructor for kind 2 has one of these parameters and the one for kind 3 has two. Inside invoke, kinds 0, 2 and 3 cast the untyped stored values back to b2.a0 or b2.a0?. Kind 0 then passes `first` to `properties.h`. Kinds 2 and 3 hand them on to ItemKeyLambda-based item builders and to RowItemsLambda. Nothing in the type tells a reader these are focus requesters, so the meaning only comes from parameter names. I want FocusRequester in every one of those positions. Nullability stays as it is: non-null for kind 0's first two values and nullable everywhere else.

Changing only this file is not enough, because the values pass through shared types. RowItemsLambda and whatever b2.t_2.h accepts probably need to take FocusRequester as well. The same swap has to happen in the sibling classes: FocusHandlerLambda, both SysalinDialogContent classes, GridContent, StreamItemContent, ContinueWatchingRowItem, CollectionSourceRow and CatalogGridItemContent. The Java callers PointerInputHandler, SelectableRowLambda and StreamListLambda need it too, along with any remaining `import b2.a0` lines. I am keeping the stored values untyped in ActionLambda5 and only retyping the casts. Reshaping the multi-kind lambda into separate classes would be a much larger change and is not what is needed here.

For this to be behaviour-preserving, b2.a0 has to be the same runtime class as FocusRequester. Otherwise the new casts would throw ClassCastException, and that still needs a look. Null handling is unchanged, since the nullable casts keep their `?`. A useful test builds ActionLambda5 through each constructor with real FocusRequester instances and invokes it. The test should check that no cast fails and that the requesters reach the properties and item builders unchanged. Null requesters should also be checked for kinds 2 and 3.